The GUI test drivers each keep their own copy of the same event-dispatch-thread helpers: run-and-wait, run-and-return, run-later, and fire-an-action. These copies differ slightly, and some tests even wrap them again. Each helper should have a single shared home, with the tests calling that one version, so the copies cannot drift apart and new tests know where to look.

Today MidiPortsDriver, ProjectTablesDriver and ScreenEditorDriver each define onEdt, which only forwards to UserInterfaceDriver.onEdt, and an edt built on top of it. ScreenEditorDriver also has later, and MidiPortsDriver has fire, which invokes the action later with an ActionEvent from the main window. The copies have drifted. MidiPortsDriver's edt takes a Runnable, while ScreenEditorDriver's takes its own Work interface, whose run may throw. ScreenEditorTest even keeps a private edt that forwards to the driver. I want the thread helpers (edt, onEdt, later) in UserInterfaceDriver, where onEdt already lives, and fire in ProjectTablesDriver, which already imports ActionEvent.

In this MIDI alias test that means importing edt from UserInterfaceDriver and fire from ProjectTablesDriver, and calling UserInterfaceDriver.onEdt in errorText. The shared edt probably has to accept work that throws checked exceptions, or the screen editor lambdas won't compile. I still need to check that. Every test that imported these helpers from the drivers needs its imports updated, and the drivers drop their now-unused Callable and SwingUtilities imports. Compiling the test sources and running the existing GUI tests unchanged is the check.